Several screens that call the courier API are full of unexplained numbers: a bare 0 or 1 for the request method, a bare 0 for how long a snackbar stays up, and a literal 200 when checking the response code. In the pack-it-for-me screen, anyone reading the box-dimensions call or the error handling has to already know what those values mean. Please make these spots self-explanatory so the intent is obvious at a glance. The app must behave exactly as it does now: same request method, same snackbar duration, same success check.

Right now PackItForMeFragment fetches the box dimensions with ApiRequest.getStringResponse and passes 0 as the method argument. When there is no connection, and in onError with "Something went wrong!", it calls showSnackBar with 0 as the duration. In onResult it only parses the response when HttpCode equals 200. All three are magic numbers. The 0 for the method only makes sense if you know ApiRequest hands it to Volley, and the 0 for the snackbar only makes sense if you know the Snackbar duration values.

I'm replacing each literal with the named constant that has the same value. The method becomes Request.Method.GET, which is 0 in Volley. The duration becomes Snackbar.LENGTH_LONG, which is 0 in the support design library. As far as I know, showSnackBar passes the duration straight to Snackbar, but that still needs a look. The success check becomes HttpURLConnection.HTTP_OK. I'm using the platform constants rather than adding private constants to the fragment or a shared utility class. They already exist, they mean the same thing in every file, and the sibling fragments and CompanyListActivity are getting the same treatment, so the codebase stays consistent. This adds imports for Snackbar, com.android.volley.Request and java.net.HttpURLConnection.

There should be no change in behaviour, so the main risk is picking a constant whose value differs from the literal. An easy slip would be LENGTH_SHORT, or reading 0 as something other than GET. A test should pin down four things. The box-dimensions request still goes out as a GET. Both snackbars still use the long duration. A 200 response is still parsed into the BoxDimen list. Any other code still skips parsing the same way it does today.